Several private methods in the tangram canvas have names that do not match what they do, which makes the state machine hard to follow. The handler for screen state 5 is called a main menu, but that screen is probably the game-mode selection. The drawer used while picking a level inside the sub-menu is called "level cleared", but it draws the stage selection grid. Rename these so the names match the screens. Behaviour must not change.

State 5 enters through `enterMainMenu`, which clears `gameInProgress` and shows icons 1 and 2. Its keys go through `handleMainMenuKey`, which first lets an info box swallow input until 5, 10 or 3 closes it. That screen is probably where the player picks a game mode rather than a top-level main menu, so "main menu" misleads anyone tracing transitions. In state 6, the paint loop calls `drawLevelPick` normally and `drawLevelCleared` when `inSubMenu` is set. That second method paints a panel background and `levelImages[0]` at 44,32. It is part of level selection, a grid of stages, not a congratulation screen, so its name suggests the wrong flow.

I'll give the two state-5 methods a mode-menu name and the sub-menu drawer a stage-grid name, and update each call site: the state-5 branch of the enter switch, the key dispatch loop for case 5, and the `inSubMenu` branch of the mode 6 paint. All three methods are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names, including comments, in case something mentions them. I am deliberately not touching the logic, the mode numbers or the Javadoc text, which stays accurate. There is nothing new to test. The check is that the class compiles and that states 5 and 6, including the sub-menu, behave exactly as before.